The rule that a player who beats a wild Pokemon summoned by an Alpha Flute moves that flute's hunt on is currently wired up as a battle-victory listener inside the mod's main Java initializer, far from the Alpha Flute code it serves. I want the Alpha Flute service to own this behaviour, so startup only asks it to set itself up. The behaviour should stay the same, and flute logic should be maintained in one place.

Today MeltaToMod subscribes to CobblemonEvents.BATTLE_VICTORY at Priority.NORMAL. It walks every winner, takes the player UUIDs of PLAYER-type actors, and resolves each through PlayerExtensionsKt.getPlayer. It then walks the losers to find flute summons and calls into AlphaFluteService. That puts battle wiring, Java-to-Kotlin extension calls and several imports into the initializer. Meanwhile AlphaFluteService already holds isFluteSummon, fluteOwnerId and handleBossDefeat. I'll give the service its own registration function, written in Kotlin, and have MeltaToMod just call AlphaFluteService.INSTANCE.register() next to the other handler registrations. Then I can drop the now-unused imports there. The default subscribe priority is probably NORMAL, matching the old explicit one, but I should confirm that.

In the new listener I collect the summons first. These are the originalPokemon of WILD-type losers that pass isFluteSummon. If there are none, I return early, so ordinary battles cost almost nothing. Only then do I resolve PLAYER-type winners. I use mapNotNull on getPlayer, so a winner who has already logged off is skipped rather than crashing. Every resolved player gets handleBossDefeat for every summon, which covers multi-player wins. A test should pin that beating a flute summon advances the hunt. It should also check that non-flute wild Pokemon, non-wild losers and non-player winners trigger nothing.